My info does not show the name, e-mail and other data the server holds after sign-up. Saving from it ends in "Info save failed" or "Update request timed out". My info should show the server's data, a save should reach the server, and SIP should stay registered.

Today, when a SIP response names a MY_INFO state in its Function header, SipManager passes it to setStatusChanged like any other named state. My info's answers therefore change the SIP state and never reach the main screen. The main screen's handler probably waits for a "sip state" extra, so it times out. I want the service to start HalfPriceAndroidClientActivity with the state and, for MY_INFO, the parsed SET_MANDATORY_DATA fields as "info". The SIP state stays untouched.

Under Robolectric, startActivity from the service only queues an intent. A real device would deliver it to the singleTask main screen through onNewIntent. The test base needs a helper that drains the queued started activities. It passes each one aimed at the main screen through pause, newIntent and resume on activityController, and drops the rest, including intents with no component. I'd rather use this than call the handler directly, because it goes through the same path Android uses. The test calls it while polling. It should pin down several things: "Ana" appears, the latest dialog is not showing, and neither time-out message appears over the 16000 ms window after saving. The server should then hold "Maria", and getSipState should still be READY.